The audio news page's test (news 7005) only checks that the item opens the audio page and that its service plays the article's audio. It never checks the recent audio news list that opens from the button under the player, so that list could stop loading or showing items and nothing would notice. Extend the test so that opening the list and pulling it down shows the recent audio news from the stub server.

The test opens news 7005 and waits until the player reports the audio's length as "10:00". It then asserts that the bound service holds news 7005 and pauses the activity through Instrumentation, which stops the 500 ms progress Timer. Nothing touches the recent audio news. I'll add the new steps after the service assertion and before the pause, so the Timer is still stopped at the end. First I click btn_recent_audio_layout. Then I find the recent_audio_list view group and wait for a known headline, "楼市早知道：本周新房供应", to appear inside it. That headline probably comes from the stub server's data, which I need to confirm holds it.

The list probably loads only when it is pulled down, not when it opens. I can't see a public refresh call, and I'd rather test what a user actually does. So I send a pull-down gesture straight to the view group: ACTION_DOWN and a first ACTION_MOVE through onInterceptTouchEvent so it claims the gesture, then a longer ACTION_MOVE and ACTION_UP through onTouchEvent to pass the refresh threshold. The distances, 200 and 800 pixels, are my guess at enough travel, and all events share one timestamp. The search is scoped to `recent` so a match elsewhere on the page can't satisfy it. Ui.until waits on the asynchronous load instead of a fixed delay. I'll also update the class Javadoc to mention the list.